Database connections taken from the pool are given back only when a query succeeds. If anything throws in getPosts, saveLocalPost or getPostTemplate, the connection is never returned, and prepared statements are never closed at all. After enough failures the pool runs dry and the node stops reading or writing posts. Saving a post whose message is a template also seems to fail every time, because the insert's placeholders do not match its columns. All three methods should always release what they take, on success or failure, and template posts should save.

Right now each of these methods declares its Connection and PreparedStatement inside the try block. Pool.done(Con) is called only on the happy path: just before the return in getPosts, on both exits of getPostTemplate, and after the final executeUpdate in saveLocalPost. Any exception jumps to a catch that only prints the stack trace, so the connection is never handed back. No statement is closed anywhere. saveLocalPost is the worst case. It prepares up to two statements in sequence, first the POSTMESSAGE or POSTTEMPLATE insert and then the LOCALPOST merge, and it drops each one without closing it.

The template branch also looks broken in itself. The comment says the POSTTEMPLATE insert takes 43 parameters in column order, and the VALUES list after NULL for ID appears to be one placeholder short of the column list. If so, every template save throws before the merge. The post is not stored, and on top of that the connection leaks. I'll add the missing placeholder and recount the columns against the setX calls so that indexes 1 to 43 line up.

For cleanup I'll move the Con and s declarations above the try, initialise them to null, and put the release in a finally block. A small private helper, release(Connection, Statement), closes the statement and then returns the connection, each step null-checked and in its own try/catch. That way a failing close cannot stop Pool.done from running. Try-with-resources is the obvious alternative, but it fits badly here. saveLocalPost reuses one variable for several statements, and it has to give the connection back before it calls Indexer.indexPost, which should not hold a pooled connection. Pool.done is also not AutoCloseable. The shared helper keeps all three methods on the same pattern.

The saveLocalPost path needs care. Before each reassignment of s, I close the current statement explicitly. After the merge, I call release(Con, s) and then set Con to null, so the finally block cannot return the same connection to the pool a second time. s stays non-null, so the finally closes it again. That should be harmless, since closing an already closed JDBC statement is a no-op. If Indexer.indexPost throws, the catch prints it and the finally only closes the statement. In getPosts and getPostTemplate the return sits inside the try, so the finally still runs after the return value is computed. I won't close the ResultSets separately, because closing the owning statement closes them. The helper takes java.sql.Statement, so I need to check that the imports cover it.

Nothing outside this class has to change, and the method signatures and return values stay the same. Errors are still swallowed and logged, getPosts still returns the partly filled list, and getPostTemplate still returns null. Other methods in the class that call Pool.getCon probably have the same leak and are worth a look, but these three are the ones I'm fixing now.

A test should save a LocalPost whose message is a PostTemplateExt and read it back through getPostTemplate, checking that the fields bound to parameter indexes near the end land in the right columns. A second test should force failures, for example with a bad id or a closed pool connection, many more times than the pool has connections, then check that getPosts still works. That proves connections come back on error paths. If the pool exposes a count, the test should also check that a successful saveLocalPost leaves the same number of free connections as before, with no double return.